This activity (the "book a ride" vehicle list) does not build cleanly against the Android support library. It extends a single-letter class and sets up its toolbar through unclear one-letter calls. Its WebView SSL-error callback takes an unrecognised parameter type. It should use the library's real activity, action-bar and SSL-error types, so the code compiles, reads clearly, and its callbacks actually run.

VehicleListActivity currently extends android.support.v7.app.f. In setupToolbar it calls a(toolbar), then b().a(true) and b().b(true). The WebViewClient's onReceivedSslError declares its last parameter as android.net.http.b. None of these names match the public support-library or framework API. Read against the real API, the calls mean setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I'm switching the base class to AppCompatActivity and using those names directly, with true kept for both flags. The title, title colour and navigation listener stay as they are.

The SSL callback matters most. With a parameter type other than SslError, the method is only an overload and probably never overrides WebViewClient.onReceivedSslError. In that case the handler.cancel() and the log call inside it would never run. The same pattern appears in other activities, and GreetingTextFragment casts getActivity() to the support activity type. Every activity it can attach to probably needs the same base class, or the cast fails at runtime, and the rest of the project still needs a look. A test should check that the toolbar shows the up indicator with the filter-close-then-leave navigation behaviour. It should also check that an SSL error during the in-app login page reaches this callback and cancels the load.